On first login, the main list sometimes never offers the organisation choice and sites never load. The organisation fetch starts before the screen is listening for its answer, so a quick server reply can be lost. The fetch should only start once the screen is ready to hear the result. A start that repeats while a fetch is already running should not begin a second fetch.

Right now the fragment's onCreate asks FleetUI.getInstance_2().getDataStore() whether organisations are loaded and, if not, calls fetchOrganisationList(). The result reaches the fragment only through observers, such as ORGANISATION_AND_SITE_LOADING_COMPLETE and FLEET_ERR_ORGS_NOT_LOADED_EXIT_APP, and those are registered later in onResume. If the server answers before onResume runs, which is likely against a local test server, the event fires with nobody registered. The organisation dialog then never appears. I could cache the last event and replay it on registration, but that means changing the data store's event model.

The simpler fix is to move the check into onResume, right after the registerObserver calls. onResume runs again each time the fragment comes back. So I also skip the fetch when isRefreshingOrganisationList() says one is already running, which keeps it to one request at a time. A test should log in for the first time and pick an organisation from the list dialog. It should check that the org ID is saved and sites load. Then it should check that the next start does not show the dialog again.